Content upload and profile code asks the state holder for "the program id", but that name does not say which program it means. The value can change when the user switches programs, so readers cannot tell from a call site whether it is read at call time or fixed earlier. The accessor should be named so every caller clearly gets the currently active program, with all callers moved to that one name and no behaviour change.

In the video upload job, `StateManager.getProgramId()` is read at three points: when requesting the upload link through `getVideoUploadUrl`, and twice in `submitVideo`, for `getSubmitUrl` and `buildSubmitBody`. Each read happens when that step runs, not when the job is created. The same pattern appears in the article/note/link submit job, the update job, the remote profile data source and the channel repository. A comment in the channel repository already notes that a program switch mid-fetch stores channels under the new program. The name `getProgramId` hides that it means "whatever program is active right now".

I'll rename the accessor to say "active" and update every caller in the same pass rather than keep the old name as a deprecated alias. An alias would leave two names for one value, and new code would probably keep reaching for the shorter, vaguer one. Java callers use the getter form. Kotlin callers such as `ChannelDataRepository` read it as the `activeProgramId` property. The values passed, and so the URLs, request bodies and cache keys, stay exactly as they are. Only the name changes.

Other files change too, so I need to find every remaining reference to the old name, including ones outside these jobs. The build will catch any I miss. The update job also calls `SubmitContentApiManagerKt.getCurrentProgramId()`. That naming overlap still needs a look to decide whether it should line up with the new name. Since this is a pure rename, a test only needs to pin down that the upload-link request, the submit URL and the submit body all carry the program id the state holder currently reports.